The "now free" dialog decides whether to show the delivery config's text by checking the config's title. If the title is empty but the text is set, the configured text is ignored and the resource text is shown. If the title is set but the text is empty, the dialog tries to render empty text. The dialog should show the configured text whenever that text exists, and fall back to the resource otherwise.

In NowFreeDialogFragment, the block for tvFreeContent loads DetailBlockCommonDelivery from local storage. It guards on StringUtils.isNotNullEmpty(deliveryConfig.getTitle()) and then calls setText(Html.fromHtml(deliveryConfig.getText())). The existing comment admits the mismatch: the guard looks at the title, but the text is what gets shown. So a config with a title and no text passes the guard and renders empty or missing content. A config with text and no title falls back to the resource even though usable content exists.

The fix is to make the guard check getText(), the field that is actually rendered, and to update the comment to match. I keep the null check on deliveryConfig and the existing else branch. I considered requiring both fields, but the title isn't used here, so that would only hide valid content. A test should cover four cases: a null config, text empty with title set (expects the resource), text set with title empty (expects the HTML text), and both fields set.